When a label text is split into several lines, every line prints at the same vertical position, so they overlap and nothing is readable. Also, from the second label on, content left over from earlier labels seems to carry over. Each label should start clean, with its wrapped lines stacked one below another.

The outer loop walks `mbdata` and gives each label its list of `ViewBean` items. For wrapped text, the inner loop over `stringList` calls `TscUSB.windowsfont` with the same y for every piece: the view's height scaled by `height * 8d`. So every line lands in one spot. The natural step per line is the font size that goes into the same call, `wordSize[goodsType][zihao - 1]`. I'll add `k` times that value to y so line k sits k font-heights lower. This assumes the font size in dots is a fair line height, with no extra gap. The comment nearby already notes that zihao must be 1 to 3 or the index throws, and this change doesn't touch that.

The buffer is never cleared per label, so drawing commands from one label can probably pile into the next. I'll call `TscUSB.clearbuffer()` at the start of each pass of the outer loop, before any item is drawn. I still need to check where the buffer is printed, so that clearing doesn't throw away commands that haven't been sent yet. A test should check that line k's y equals the base y plus k times the font size, and that each label's output holds only its own commands.